When a gameplay scenario starts for a level, the level's scene does not reliably become the scenario's playing stage. Today the bounce logic works around this by loading the level scene on the side while its first stage is being built, so this only works for that one game. Any gameplay scenario with a current level should play that level's scene as its first stage, whichever game logic is in use. Input should also stay blocked while the stages load and be released once loading is done, unless a loader stage is still running.

Right now ScenarioLoadTask loads each stage from options.stageFilename, one per stage option, in list order. It does not know that a gameplay scenario is meant to run a level. BOUNCE makes up for this in requestStageSimulation. When the scenario is GAMEPLAY0, and no stage for the level's save file exists yet, it loads the level scene itself as a side load. That puts scenario behavior inside one game's logic, and it depends on comparing file names and calling findStageBySaveFile. It also means the level scene is an extra stage that sits outside the scenario's own list.

I want to move the decision into the load task. For index 0, when level is not null and scenario.tp is ScenarioType.GAMEPLAY0, I load level.fileSource.getFilename() in place of the first option's stageFilename, but still with that option's options. Every other case keeps stageFilename. A skipped null stage still moves the index forward, so only the very first option can ever be swapped. After this, BOUNCE only needs to set currentLevel, and its imports for AppState, ScenarioType and FileHandle can go.

I also set AppState.inputBlocked to false before onLoadEndScenario runs for the stages and the logic, so anything they start can take input. At the end I set it to ScenarioScreenManager.scenarioLoading, which means input stays blocked if a loader stage still holds the load. Tests should start a GAMEPLAY0 scenario with a world and level through a headless game run. They should check that stage 0 is the level's scene, with the gameplay stage class and counters such as currentLevel. They should also check that input is unblocked once loading ends when there is no loader stage.